The binding method on OpEvent is misspelled as "bingApp", and two comments repeat the typo. The name is confusing for anyone reading or calling it. It should be spelled "bindApp", and callers and comments should match so the code reads correctly.

OpEvent exposes bingApp(AppActivity), which stores the component and sets up mPreferences from the "ocpxeve" shared preferences. The Javadoc on appEve says to call it only after bingApp. The comment in the splash-id path says the ids are read only in bingApp. AppActivity.onCreate calls OpEvent.getInstance().bingApp(this). The name is a typo for "bind", which is what the method does. I want to fix the spelling rather than add a correctly named alias, because an alias would keep the wrong name in use.

Renaming means every call site has to move with it. I update AppActivity.onCreate, and I fix the two comments so they don't point at a method that no longer exists. Other callers may still use bingApp, so I need to search the project before I call the rename complete. The behaviour stays the same. Only the name changes, so the check that matters is that the project compiles and that startup still binds OpEvent before the queued ids are posted.